In the download-management test, the "Select all" and "Delete" controls are triggered with a bare programmatic click. That can pass even when a real user could not use those controls. The test should exercise them the way a user would, with failures that name the control, so regressions in the multi-select flow surface.

Right now the test calls performClick() directly on selectAllGroup and taskDeleteGroup. performClick fires the listener whether or not the view is visible, enabled, or laid out. So if the select bar were hidden or a group disabled, the assertions on selectedKey being {1, 2` and on the list emptying could still pass. When it does fail, the message doesn't say which control was at fault. There is a `tap` helper in the settings test package that takes a view and a human-readable label. It is probably meant for exactly this, checking the view is usable before clicking and naming it on failure. I'd still confirm what it checks before relying on it.

I'll import `tap` and use it with the labels "Select all" and "Delete". This beats writing local visibility asserts before each click, because it keeps behaviour consistent with the other UI tests. The row click on row(fragment, 0) stays a plain performClick for now. The existing assertions stay the same: the selection set after select-all, the list emptying with the empty adapter offering books, and selectGroup going back to GONE.